The home screen feature widgets still import `ImageLoader` from the old `image.loader` package and call `ScreenUtil.dip2px` for dp conversions. The project's image loading and dimension helpers have been reorganized. `ImageLoader` now lives under `http.image`, and dp-to-pixel conversion goes through `DimensionUtil.dpToPx`. These views need to point at the current helpers so they build and behave exactly as before. The rounded covers should keep the same corner radius and sizing.

`ThreeImageView` currently loads three rounded covers. The center one uses `currentIndex % features.size()`, and the sides use the neighbours at `currentIndex - 1` and `currentIndex + 1`. Each goes through `ImageLoader.loadRoundedImage` with a 5dp radius converted by `ScreenUtil.dip2px` and a 0.4f fifth argument. The only reason to touch this file is the move of the helpers: the `ImageLoader` import has to become `com.braderio.t9ikandian.http.image.ImageLoader`, and the dp conversion has to use `DimensionUtil.dpToPx`. I'm not adding a local alias or keeping a shim to `ScreenUtil`. The rest of the codebase, such as `OnePageThreeItemAdapter`, is switching the same way, and one naming convention is easier to follow. I'm assuming `DimensionUtil.dpToPx` takes a context and a float and returns the same pixel value `dip2px` did. That is worth a quick check, since a rounding difference would slightly change the corner radius.

The call arguments and the index logic stay untouched. That includes `currentIndex - 1`, which looks like it can give a negative modulo for index 0. That is not in scope here. Any other file still importing `image.loader.ImageLoader` or `ScreenUtil` probably needs the same edit, and a project-wide search should confirm none remain. A simple test could assert that `DimensionUtil.dpToPx` for 5dp matches the old conversion at a few densities. Beyond that, a build plus a visual check of the three-image carousel should be enough.